In the localization manager, the helpers that build default and translated localizations store the placeholder-substituted text in a local named `replia`. The name is unclear and reads like a typo. It should be given a descriptive name so the code is easier to read. Behavior must not change.

Today `getLocalizationDefault` and `getLocalizationTranslated` each call `text.replace` with the five optional values. They keep the result in a local called `replia` and pass it as `text` to `SayKitLocalization.Default` or `SayKitLocalization.Translated`. The name does not say what the value is, so I'm renaming it to `replacedText` in both functions. It is the text after the `{1}`, `{2}`, … placeholders have been substituted. The same kind of cleanup is going on in nearby classes, where terse names like `t`, `iData`, `m` and `data` become descriptive ones.

This is a pure local rename. The variable is declared and used only inside each function body, so nothing outside the file is affected, and the `replace` call and return types stay identical. No new test is needed. The existing localization tests should keep passing, and they should still show that substituted text reaches both variants unchanged.